Tests cannot yet make the fake API server fail a single request at one path. That makes it impossible to exercise what the audio page does when its item's detail fails to load. For example, a horizontal swipe or a collect tap on such a page should be handled without trouble. The test helper should let a test say "the next request at this path fails once with a server-busy error." Later requests must be answered normally.

Today `calls(path)` reaches into the running `ApiServer` by reflection. It reads the static `instance` and its `exact` map of handlers, swaps the handler for the given path with a wrapper that counts calls, and returns the counter. The reflection and the unchecked cast are tangled into that one method. I want a second kind of wrapper: one that throws `ApiServer.fail("服务器繁忙")` on the first request. So I'll pull the map lookup out into a private `handlers()` helper that carries the `@SuppressWarnings("unchecked")` and the ReflectiveOperationException handling. Then `calls` and the new `failOnce` both just wrap the entry.

For `failOnce`, the wrapper puts the original handler back into the map before it throws, so only the next request fails. Capturing the handler before replacing it matters. If a test calls `calls` and `failOnce` on the same path, the order decides which wrapper sees which request. Each captures whatever is in the map at the time, but `failOnce` restores the handler it captured, so a `calls` wrapper added after `failOnce` is dropped at the first request. If the path has no exact handler, the captured handler is null. After the restore, the next request would then fail on a null handler, the same weakness `calls` already has.

The test should show that the audio page opened after a failed `/client/api/v1/audio/detail` survives a swipe, a next, and a collect without crashing.